The empty-string checks on user ids, keywords, amounts and URLs go through a helper whose name, e_2.j, says nothing about what it tests. Readers have to look it up to follow simple branching logic. These checks should read plainly as "is this string empty" everywhere they appear.

In MyConcernLoadMoreListener, onLoadMore pages the signed-in user's own concerns when activity.userId passes com.google.gson.internal.e_2.j, and otherwise pages that user's concerns. The comments here and in the sibling listeners treat that call as an emptiness test, but its name hides this. The same call appears in the fans and concern refresh listeners, MyReleaseActivity, UrlClickListener, the amount-transfer and binding screens, chat member search and the CGPay classes. So I am switching all of them over together rather than leaving a mix, and the remaining call sites still need a search.

I want to call a clearly named StringUtils.isEmpty and import it from com.google.gson.internal, instead of keeping the fully qualified inline call. The behaviour has to stay identical. A test should pin down that null and "" both take the own-list branch, and that any non-empty id calls loadUserConcerns with true. The CGPayBankTransferObserver comment still mentions e_2.j and should be reworded later.